At login, users receive LDAP roles of the form ENTORNO_Perfil_Empresa_Segmento, including roles that belong to other environments. We want only the current environment's roles kept, and the environment prefix dropped before the session user, the interceptor and the profile services see them. That way everything reads the same Perfil_Empresa_Segmento form, and roles from another environment no longer count.

Right now UsuarioSesion.perfiles() assumes every authority still carries the environment prefix. It splits on "_", skips roles with fewer than two parts, and takes profile, company and segment from positions 1, 2 and 3. Nothing checks which environment a role belongs to, so a role from another environment is taken as valid. I'm moving that filtering into the LDAP authority mapping. A new function reads the tvalue attribute and keeps only values starting with Constantes.APLICACION_ENTORNO plus "_". It strips that prefix and returns null for anything else. The mapper then has to be wired into the LDAP login setup, which I still need to look at. Filtering there means every consumer gets clean roles, so they don't each have to strip the prefix.

With that in place, perfiles() has to read from position 0. A role like "Analista" with no company or segment is still accepted, with nulls for the missing parts. The class comment changes to match. A test with roles "Analista_TA_OG" and "SupervisorCobranza_TA_GC" should cover the profile checks, getIdSegmentos returning OG and GC, and getPerfilesCompletos.